The "New" badge on downloads, topics, sections and journeys doesn't honour its end date. End dates in the feed are written year-month-day with a 24-hour time. The app reads them wrongly, so a badge whose date has passed can stay visible. Expired badges should hide and current ones should stay.

Section, Topic and Download all parse newEndDate with the pattern "yyyy-dd-MM hh:mm:ss", which swaps day and month. Journey gets the order right but also uses hh, which is the 12-hour clock. Because SimpleDateFormat is lenient by default, a date like "2026-10-31" probably doesn't fail to parse. It gets read as day 10 of month 31 and rolls over to some date years later, which keeps the badge showing long after it should have ended. The hh field probably also misreads afternoon hours. The fix is to use "yyyy-MM-dd HH:mm:ss" in all four classes. Switching leniency off alone would only turn these dates into parse exceptions.

The tests should pin down both sides. In the training screen, the section's badge with an end date of 31 Oct 2026 should be GONE, which works only with the correct month/day order. The downloads test checks one expired badge and one that runs to 2030 and stays VISIBLE. While in Journey, I'm also making the filter-matching methods use the getters instead of the raw fields.